Some local variable names in the webapp screen's setup code describe the wrong thing. The WebViewOptions object is called as if it were a Chrome callback, and the URI's query string is held in a variable named like a URI. Rename them so the names match what they hold, with no change in behaviour.

In the setup code the anonymous WebViewOptions instance is stored in webChromeCallback. It is really the options object that gets passed to webView.setup next to webViewCallback. Having both names end in "callback" makes it hard to tell which argument does what. Further down, in the branch that turns a file URI into a webapp URL, fileUri.getQuery() goes into webUri, even though it is only the query part. I rename these to options and query. The same kind of naming cleanup is going on in other classes, so this fits with that.

This is a pure rename. The checks stay the same: the StringUtils.isEmpty test, the "?" join, the use of the last two path segments, and the call to startWebapp. No new names clash with existing fields or parameters in scope, but I still need to check that nothing else in the method refers to the old names. No new test is needed beyond making sure it still compiles and that the existing webapp URL building with and without a query behaves as before.